The compatibility lookup in the horoscope DAO gives back the wrong match, or null, when the two signs differ, because each sign ends up compared against the other sign's column. The lookup should return the stored compatibility row for the exact pair of signs requested.

Today the lookup binds p_Sign to the first placeholder and s_Sign to the second. The query probably compares its first placeholder against the s-sign column and its second against the p-sign column, so the values are crossed. A pair like Aries and Leo then looks for Leo and Aries, and the LiveData emits null or an unrelated row. When both signs are the same, the swap does no harm, which is probably why it went unnoticed. I will bind s_Sign at index 1 and p_Sign at index 2 instead of rewording the SQL. That keeps the binding in step with the placeholder order, and the query text is probably declared elsewhere, where I still need to check it.

The null handling stays as it is. A null sign still binds NULL, which matches nothing, so the lookup emits null. The invalidation on "compatibility" writes is also unchanged. A test should insert a row for two different signs, observe the LiveData for that exact pair, and check that it emits that row. It should also check that the reversed pair does not return it, unless such a row exists.